The presence host screen no longer lines up with the APIs of the fragments and callbacks it wires together. These were renamed: the status fragment and the out-of-office fragment now take their listener through a common setter, and the result callback reports completion with a single argument. Until the host is updated, the presence screen does not compile. Closing and tab switching need to keep working as before.

PresenceHostFragment does two things with these types. It creates a tab fragment when none exists: PresenceStatusFragment for tab 0 and OutOfOfficeFragment for tab 1. It also loops over manager.getFragments() to reattach listeners each time the view is created. It still calls setCallback and setOooListener, and when the back stack count is at most 1 it calls resultCallback.onComplete(null, null). Those names match the old signatures, which is probably why the build fails. The fix is to call setListener on both fragments and onCompleted(null) on the result callback. I keep the rest as it is: statusCallback and searchListener stay the objects passed in, the instanceof branching stays, and EditOooMessageFragment and EditStatusMessageFragment keep their own setters such as setCloseListener.

The creation path and the reattach loop have to change together. If I update only one, the other still fails to compile, or after recreation a fragment loses its listener. The single-argument onCompleted(null) should keep the old meaning of "finished with no result". The else branch still calls getActivity().finish() when resultCallback is null. I still need to check that every other implementer of the result callback uses the new signature. A test should check that a recreated fragment gets its listener again, and that popping the last entry calls onCompleted when a callback is set and finishes the activity when none is.